The random-topic button in the room topic edit screen still calls the old application and networking entry points, which have been renamed across the app. It needs to use the current names so the screen keeps building and fetching topics the same way as other screens.

Today the click handler in RoomTopicEditActivity$3 reaches the application object through the HSingApplication.instance field. It does so for the loading dialog and again for the token. It then fires the room.getTopicRandom GET through HttpsUtils.request against Constants.BASE_URL. Elsewhere in the app the same calls are moving to HSingApplication.getInstance(), HttpsUtils.sendRequest and Constants.indexPhpUrl. The gift list, like list and avatar store already make that move. If this class is left behind, it probably stops compiling or drifts from the rest. I am keeping the change to a mechanical rename rather than reworking the call. The parameters stay the same: action, game_type, little_game_type and token. So do the listener, RoomTopicEditActivity$2, the request id 0 and the null tag.

The existing comments still hold. The dialog is dismissed in $2 on every result. The listener can outlive the activity. I am not touching that lifetime behaviour. A test should check that a click still sends a GET for room.getTopicRandom with the same four parameters to the new base URL. It should also check that the loading dialog appears and is dismissed on both a success and a failure reply.